The fields in MainActivity that drive the first-run agreement dialog have names that mislead. The dialog field is called showMsgDialog, which reads like a method or a generic message box, and the boolean called first is actually true once the user has agreed, which reads the opposite way. Anyone maintaining the startup flow has to reread the logic to see what each one means. Please rename these fields so they describe the agreement dialog and whether the user has agreed. Behaviour must stay exactly the same, including what is stored in preferences, so existing installs don't see the dialog again.

In initView, the code reads the boolean stored under the preference key "first" (default false) into a field named first. When that value is false, it builds a XieYiMsgDialog with "同意" and "暂不使用" buttons and keeps it in showMsgDialog. The positive listener dismisses the dialog and stores true under "first". The negative listener dismisses it and calls finish(). The dialog is made non-cancelable and is then shown. The naming is the problem: first actually means "has agreed", and showMsgDialog holds the agreement dialog, not an action.

I'm renaming the fields to agreed and agreementDialog, and only the fields. The preference key stays the literal "first". Renaming the key would make every existing user, whose stored value sits under "first", look like they never agreed, so they would be shown the dialog again. The Javadoc above initView still says that only the agree button stores "first", and that stays true. The inline comment that mentions showMsgDialog being assigned after the listeners are built needs to name agreementDialog instead. The null checks in both listeners depend on the field being assigned after create() and before show(), and that ordering doesn't change. The Log.d message text stays as it is. Only the value it prints now comes from agreed.

Both fields are private, so no other file should reference them, though I'll search the class once to confirm nothing else in it uses first or showMsgDialog. A test only needs to confirm that behaviour is unchanged. With no stored value, the dialog appears and cannot be dismissed by Back or by touching outside. Tapping agree stores true under "first", and a relaunch then skips the dialog. Tapping decline finishes the activity and stores nothing.